The circle album screen still uses the old names for the shared RecyclerView adapter base class and for the album-list endpoint constant. Those names are being renamed across the app, so this activity and its adapter should use the current names and keep building. The album list and its paging should behave exactly as before, only under the names the rest of the codebase now uses.

CircleAlbumActivity fetches the album page with HttpUtil.addPostRequest, passing resourceType, pageIndex and a pageSize of 40 under ApiUrls.CIRCLE_ALBUM_LIST_URL. Its nested CircleAlbumAdapter extends BBClsMBaseRecyclerView<AlbumTimeBean>. The base adapter is now BBClsEmptyAdapter, and the album endpoint constant is now CIRCLE_ALBUM_LIST. Other screens are moving the same way: the recharge, withdraw, consumer, suggest and emotion adapters switch base class, and constants like USER_BANK_LIST and URL_USER_CIRCLE_LIST replace older names. So this file needs the new import, the new superclass and the new constant. Nothing else here should change.

I keep this a pure rename. I don't add an alias for the old names, because the whole codebase is switching and one set of names is clearer. The adapter calls super(context), so I still need to check that BBClsEmptyAdapter has a constructor taking a Context. I also need to check that any mData or mContext fields the adapter uses exist on the new base. Then I confirm CIRCLE_ALBUM_LIST resolves to the same path as before. A build check should pin this down, plus a quick look that the album loads and pages the same.